When a duplicate group is dropped, the selected total must shrink by that group's selected size. Today that sum is written out twice, once in the remove-section click listener and once in the adapter's delete path. The two copies can drift apart, and the running total would then be wrong. The sum should live in one place, next to how selected photos are counted.

SectionRemoveListener.onClick gets the group's selected count from adapter.countSelected. It then loops over sectionGroup.items on its own and adds photo.size when autoSelect ? !photo.skipped : photo.kept holds. DuplicateImageAdapter repeats the same loop when it removes a group after deleting its files. The count already lives in one adapter method, but the size rule is copied in two places. If someone changes the selection test in countSelected and misses one loop, selectedSize will drift from selectedCount.

I'll add a public sizeSelected(DuplicateGroup) to the adapter, next to countSelected, using the same condition. Both places will call it. The listener reads adapter.autoSelect from outside today; that read moves into the adapter. The call must still happen before sections.remove and before the totals are subtracted, as it does now. Nothing else changes. A test should pin down that, in both autoSelect modes, removing a group lowers selectedSize by exactly the summed sizes of the photos countSelected counts.